Our Realm writes use copyToRealmOrUpdate everywhere, in the app code and in the test fixtures, even though no caller uses the managed copy it returns. That copy is wasted work on every write, and the wasted work grows with bulk loads like the chat list at splash. We want writes to persist the objects without building managed copies, with identical stored results.

Every write site calls realm.copyToRealmOrUpdate and ignores the returned managed object. This is true for the chat list saved at splash, history entries in AlarmNotifService and ChatDetailActivity, the seeded ChatStatus rows, and the test fixtures such as the two statuses in the profile test. Realm's insertOrUpdate does the same upsert by primary key but returns nothing and skips building managed proxies, so it is the lighter choice here. It also has an overload for a collection, which suits the splash bulk insert. I am changing every call site to keep behaviour uniform, and the tests change too so that the fixtures go through the same write path as production code.

One difference needs care. With insertOrUpdate the unmanaged argument stays detached, so any code that keeps using that object expecting it to be live would break. The places in view do not rely on the object being live after the write. Linked objects also still need a check: ChatHistory points at a Chat taken from findById. The existing tests should still pass unchanged, in particular the one where writing the same seq replaces the entry.